The interface for moment (dynamic) endpoints is hard to read and maintain. Its return type, its request annotations, its parameter annotations and the call that builds the instance from the shared Retrofit object all use short, unclear names such as f_2, c_2, e_2, o and d. Nobody can tell at a glance which method is a form POST or what each call returns. The interface should use the ordinary Retrofit and RxJava names, with every endpoint path, field name and parameter order kept exactly as it is. Callers in the presenters must keep compiling and behave the same.

Each method in this interface carries two annotations, e_2 and o with a path, and returns f_2 wrapping an ApiResult. Every parameter is marked with c_2 and a field name, and every call sends userId and userKey first. The nested ApiHolder builds the single instance with RetrofitHolder.getRetrofit().d(DynamicApi.class). The imports tie these names to packages whose names are just as unclear. Nothing in the file is wrong about the requests. What goes wrong is reading it: a maintainer has to guess that e_2 means form-encoded, o means POST, c_2 means a form field and f_2 is the stream type the presenters subscribe to.

My plan is to write the interface with the names that describe what happens: FormUrlEncoded, POST and Field from retrofit2.http, Observable from io.reactivex as the return type, and create on the Retrofit object. I keep every path string character for character, including the ones that start with a slash, such as "/moment/topic-moment-list", "/game/new-lucky-ball-num" and "/moment/moment-greeting", and the ones that do not. Changing those would change how each path resolves against the base address, and that is outside this work. Field names stay the same too, including "medIds[]" on the List<Long> in uploadMoment and "toComId" bound to the parameter named commentId in postComment and getCommentDetail. The doubled parentheses in the "type" field of setRecommended are harmless, so I leave them alone.

I could have added a comment that maps each short name to its meaning, but that would keep the confusion in every signature and would still tie the file to unclear imports. Retrofit already documents the proper annotation names, so using them directly is the clearer fix. I also keep every method's position, parameter order and generic type argument the same, including the raw ApiResult on likeComment, deleteComment, deleteMoment, clearMessages, setRecommended, greetMoment and readMessage. That way nothing at the call sites has to change beyond the types.

Because the return type now reads as Observable, the presenters that wrap these calls need a look. DynamicCommentPresenter, DynamicMessagePresenter and DynamicHomePresenter currently pass calls into RxTransforms.schedule, and CommentPresenter uses RxTransforms.applySchedulers. I plan to point them all at a single RxTransforms.compose. RxTransforms itself probably needs matching work so that compose accepts and returns Observable, and that still needs a look. In CommentPresenter the subscription is still made through .c(...) on the result, and I leave that as it is. Calls that go through VChatApi, such as checkText, getMomentList and getMomentMessageNum, run through the same wrapper, so VChatApi probably needs the same treatment. Other callers of DynamicApi outside these presenters may exist and should be checked as well.

There are a few edge cases to watch. Retrofit fails when it creates a form-encoded method that has no Field parameter. Every method here has at least userId and userKey, so that holds. A List bound to a Field is sent as one entry per element under the same name, which is what "medIds[]" depends on. int fields are sent as their decimal text. A null String, such as topicId or context, is skipped rather than sent empty.

A test should build DynamicApi from a Retrofit instance pointed at a mock server. For a few representative methods it should assert that the request is a POST with a form-encoded body, that the path matches the existing string exactly, and that the field names and values match. That includes repeated medIds[] entries and toComId carrying the commentId argument. It should also check that each method returns an Observable emitting the parsed ApiResult, so that compose in the presenters receives what it expects.